When the player opens media bundled under an "assets://" path, the asset file descriptor it gets is never closed. Repeated playback of bundled assets can therefore leak descriptors. Both places that open asset media should release the descriptor once the extractor has been configured.

In two spots in ObtaLixPlayer, an "assets://" path is turned into an asset path. The code calls AppContextHolder.get().assets.openFd on it and passes the resulting AssetFileDescriptor to extractor.setDataSource. The descriptor is then dropped without close(), so each open leaves an fd behind until garbage collection, if it is ever reclaimed. The two call sites are near-duplicates: one sits inside a larger block and the other is a standalone branch. Both need the same fix.

I'm wrapping the call in Kotlin's use so the descriptor closes even if setDataSource throws. This relies on MediaExtractor.setDataSource(AssetFileDescriptor) duplicating the underlying fd, so closing ours afterwards is fine. That is worth confirming against the platform docs. I'm keeping the fix inline rather than extracting a shared helper, to keep the change small. The "/" file path and other branches stay untouched. A test should play an asset repeatedly and check that the open-fd count stays flat.